The advertising view no longer lines up with the reworked ad item beans, so it fails to build. Tapping an ad should still open the right destination: a custom click handler, a web page, or a native page. This should hold whether the item carries a click link or a visit link, and the ad image should still load.

AdvertisView does two things with the bean. It loads the ad image by calling getIconImageUrl() on bean.advertisItem. In the click path, if the custom itemClickListener does not consume the tap, it reads advertisItemBean.linkUrl as a plain property to decide where to go. After the bean rework, the icon URL is exposed as a Kotlin-style property, iconImageUrl. The link becomes a getLinkUrl() function, probably because it is now derived from the item's clickLinkUrl or visitLinkUrl rather than stored. So I should read the icon as a property and ask the bean for the link through the function, instead of adding a stored linkUrl field back to the bean.

The rest of the click flow stays as it is. A listener that returns true still short-circuits, and the Intent/Bundle setup is unchanged. I still need to check what getLinkUrl() returns when neither link is set, because path feeds straight into the routing.

A test should refresh from a stubbed server with one item that has an http clickLinkUrl and one that has a relative visitLinkUrl. It should check that a tap on the first opens the web screen and a tap on the second reaches the native mapping listener. It should also check that a listener returning true stops the default navigation.